The adapters and view binding classes are full of explicit casts on view lookups. Examples are `(AppCompatTextView) viewHolder.getView(...)` and `(AppCompatImageView) rootView.findViewById(...)`, and IDE and lint warnings flag them as redundant. The noise makes the bind methods harder to read. It also hides the fact that the declared variable type already says which view is expected. The lookups should read cleanly without the casts, and behaviour should not change.

In `SayHelloAdapter.bindDataForView`, each of the six views (userHead, userName, address, userYear, userHeight, select) is fetched with `viewHolder.getView(id)` and cast to `AppCompatImageView` or `AppCompatTextView`. The binding classes do the same with `rootView.findViewById(id)`, which is already generic on `View`, so those casts are plainly redundant. The adapter casts only go away if `ViewHolder.getView` infers its return type from the assignment target, i.e. `<T extends View> T getView(int id)`. That needs a look. If it still returns `View`, it has to become generic first, or every call site stops compiling.

I prefer removing the casts over keeping them. With them, the target type is stated twice. A wrong type fails the same way either way, with a ClassCastException at the assignment, so no runtime behaviour changes. The pattern repeats across ReportReasonsAdapter, PrivatePhotoManagerAdapter, SettingAddressAdapter, PhotosAdapter and several binding classes, so I'll sweep them together. The `(SwipeMenuLayout) viewHolder.itemView` cast stays, because `itemView` is a plain field typed as `View`. A compile plus a quick render of the lists is enough to confirm it.